Several branded activity tests each copy the same launcher → terms → splash → home walk, and each copy accepts the terms dialog in its own way. I want one shared way to reach the home screen that any test can reuse, so these tests stop drifting apart.

Today GameRun.enter launches via Phone.launch and clicks the positive button only if a terms dialog is showing. It then calls next, follows the splash, idles 2500 and follows to home, where it clicks R.id.play, follows and hands the result to play. The home portion is locked inside enter. So BrandedHomeActivityTest, BrandedPlayActivityTest and BrandedLoadActivityTest each repeat it with their own waitFor on peekNextStartedActivity. Some of them always click the dialog button and some skip it.

I'll split out a public home() that runs up to and including the follow after the idle and returns that Activity. enter then clicks play on it and passes the next followed screen to play. Because the dialog check stays conditional, home() also works for the home test, which pre-sets agree and so gets no dialog. The branded tests can drop their copies and the imports that then go unused. The load test's play_location path still needs a look. It should be checked that enter, which goes through play, reaches the same case it does today. The tests should pin down that home() returns the home screen whether or not terms are asked.